In the wish list, one product with a malformed or missing tag colour ruins its whole card. The bind stops partway, so the image, name, price and whatever else comes after the tags never get filled in. A recycled view can even keep data from another product. A bad tag colour should only stop the tags from appearing. Everything else on the card should still render normally, and the problem should still be reported so the bad data can be tracked down.

In onBindViewHolder, almost all of the visual binding sits inside one try block. The tag section calls Color.parseColor on tags.getBgColor() and tags.getTextColor(), and parseColor throws on a null or malformed string. Today that exception goes to the outer catch, which logs it and skips every remaining step of the visual bind. The existing comment says this outright and treats a bad tag colour the same as a non-numeric price. Tags are decoration, though, and losing the product details because of a bad hex string is out of proportion. The click listeners are set after the catch, so those still attach, but the card itself is left half-filled.

I'm wrapping only the tag block in its own try/catch. If the catch is hit, it calls ErrorReporter.logException(e) so the bad data stays visible, then sets both firstTagCard and secondTagCard to View.GONE. I'm not validating the colours up front or falling back to a default colour. A partially drawn tag could be left behind, since firstTagCard is already made VISIBLE before parseColor runs, or the second tag could throw after the first has been set up. Hiding both cards gives the view one consistent state, and that matters because holders are recycled. The outer catch stays exactly as it is for other failures such as price parsing. I'm updating both comments to describe the narrower behaviour.

A test should bind an item whose first tag has an invalid bgColor. It should check that both tag cards are GONE, that the fields bound after the tags are still set, and that the exception is logged. A second case should put the bad colour on the second tag and expect both cards hidden.